The print and flow tests never exercise the QR code path for picking a customer on a sales return. When the server setting for QR codes is on, opening Sales Return sends the user to the barcode scanner. Scanning a customer's code should show a confirmation naming that customer, and accepting it should put the customer on the sales return as the billing party. None of this is covered today, so a regression in the scan-to-customer handoff would go unnoticed. A test is wanted that drives this whole trip from the home screen and back.

Today the test class covers printing flows such as receipts, checking the printed text through the Epson printer fake. Nothing follows the QR path. As I understand the app, when the AppSettings row has QRCodeEnable set to 'true', tapping SalesReturn on the home screen opens SalesReturn, which starts ScanBarcodeActivity for a result. The scanner's barcode detector hands detections to a processor, which looks up the customer by QRCode, shows an AlertDialog, and on the positive button finishes with a result. SalesReturn then fills txtBillingParty from that result. I still need to check each of these steps against the activities themselves.

The test sets things up directly in the database. I update AppSettings to turn the flag on and give customer 111 the QRCode 'RX-C111', which probably matches the "Sree Krishna Traders" fixture. After tapping SalesReturn and opening the next started activity, I take the pending start-for-result from ShadowActivity and check that its component is ScanBarcodeActivity. Then I open the scanner from that intent.

The hard part is the camera. Under Robolectric no camera frames arrive, so I have to feed a detection by hand. I read the barcodeDetector field with ReflectionHelpers. Detector keeps its processor in a private field whose name I'd rather not hard-code, so I walk Detector's declared fields and pick the one whose type is Detector.Processor. I call receiveDetections on it with a Detections built from a SparseArray holding one Barcode whose displayValue is 'RX-C111'. I could instead refactor ScanBarcodeActivity to expose a hook. Calling the real processor tests the production callback as it is, and it means no code file outside the test has to change. The processor probably does its lookup off the main thread or posts to it, so I wait for the latest dialog to be showing rather than asserting right away.

Next I check that the screen text includes the customer name, and I click BUTTON_POSITIVE on the androidx AlertDialog. The cast needs the dialog to be the appcompat kind, which I should confirm. I wait until the scanner is finishing. Robolectric does not send the result back by itself, so I pass the scanner's result code and intent into the entry with receiveResult, using the original scan intent.

The test pins down the end result: txtBillingParty on SalesReturn reads "Sree Krishna Traders". The imports needed are SparseArray, Detector, Barcode and ShadowActivity. The unchecked cast on the processor gets a SuppressWarnings. The test follows the class's naming scheme as j38.